A broadcast that ends while its last video segment is still uploading is never finished: the upload job does not complete and the final end-of-stream playlist probably never reaches remote storage. Such broadcasts should finish normally, with the final playlist uploaded and the completion callback called.

Today, when a video chunk finishes uploading, `UploadJob` takes one queued manifest, so manifests never get ahead of the video they reference. If the end file is created while a chunk is still in flight, nothing in that completion path checks whether the broadcast has ended. The final manifest is probably left waiting for a trigger that already happened, so the job stalls. I want the chunk-completion branch to notice when `endFileWasCreated` is set and the chunk queue is empty. At that point intermediate manifests are not needed, so I drop and delete all but the newest. If none is left, I upload the last manifest straight away.

Once that is added, `uploadLastManifest` can be reached from more than one completion. I guard it with a started flag so the final file goes up once and `finishJob` runs once. The test should push one segment, then the end file right after, wait for the callback, and check that the remote `a.m3u8` holds exactly the end playlist.